The 1Y preset in patient analytics computes its date range from a Calendar captured when the activity was created. If the screen stays open past midnight, "one year" ends on a stale day. It should end on today, the way the other presets already do.

Today the activity keeps a `calendar` field built once by its field initializer when the activity is created. The field's own comment says only the 1Y handler reads it; every other preset builds a fresh Calendar on each click. So the 1Y handler reads `cur_date` and `cur_month` (with the 0-based `Calendar.MONTH` adjusted by +1) from a moment that may be hours or days old. The range it writes into the date fields is off whenever the activity outlives the day it was opened.

The smallest fix that matches the other presets is a local `Calendar.getInstance()` inside the 1Y click handler. It shadows the field, so the rest of that handler's logic stays the same. I'm not removing the field, because other code may still reference it. That needs a look, so for now I only update its comment to say no preset reads it. A test should fake or advance the clock between activity creation and the 1Y click, then check that the range ends on the current date.